In IndexedDirectionListener, the Long passed as the second argument is documented and named as "epoch millis", but it is a message id. The doc comment and the local variables in both branches say the wrong thing, so anyone reading them is misled about what ViewedStateSetter and BurnNoticeStateSetter receive. The wording and naming should describe the value as a message id. Behaviour must not change at all.

The listener dispatches on an id. Case 0 handles viewed state. Every other id falls to the default branch, which handles burn notices. Both branches cast `first` to a String peer id, unbox `second` as a long and cast `third` to a MessageDirection. Both null-check the peer id and direction. When the direction is INCOMING, both launch a setter on `session.scope` with the peer id and that long. The doc comment calls the long "epoch millis" and the local variable in each branch is `epochMillis`. But the value is passed straight into ViewedStateSetter and BurnNoticeStateSetter, which probably use it as the id of the message to mark. The name describes a timestamp where a message identifier is meant. I'll confirm that against the setters' constructor parameters before settling on the name.

The fix is purely about naming. I'll reword the comment to say "Long message id" and rename the local to `messageId` in both branches. I'll keep the note that the Long is unboxed and a null second throws, because that stays true. The default branch still vibrates for every direction, not only incoming, and I leave that as is. Nothing else changes: the casts, the null checks, the direction test and the arguments to `Q2.x_2.o` stay the same. There is no behaviour to test anew. Existing tests that check each branch passes the second argument through to its setter unchanged should keep passing.